When a second-hand item is deleted on the server after a viewer opens its link, the detail screen has no item data. Tapping share still seems to try to open the share popup, which has nothing valid to share and can fail. For a missing item, tapping share should do nothing: no popup appears.

The detail activity loads the item through used/getInfo using the id passed in the intent. If the item has been removed from the store in the meantime, that call returns no usable item. The share handler probably still builds the share popup from fields it expects to have been filled. I need to check exactly what it reads. The fix I want is a guard in the share click path: if the loaded item is absent, return before any popup is created. I prefer that to hiding or disabling the share button, because the button's visibility may be set in the layout or by other code that I'd rather not disturb.

The test logs in as a viewer, removes the item from the items table, and starts the activity with that id. It waits for used/getInfo to settle, clicks R.id.share, and asserts that the application's latest popup window is null. That pins down the rule that no share UI appears for a deleted item. It also has to show the click doesn't crash, since an exception would fail the test.